The string-formatting helper in the rider app's util package is called StringFormatUtils. The name reads like a bag of static helpers, yet it is an injected dependency handed to mappers such as StopInfoMapper and FeedbackViewStateMapper. We want it known everywhere as TextFormatter, so that injection sites, factory signatures and doc comments all use the same, clearer name. Nothing about behaviour should change: the same mappers should be built from the same dependencies in the same order. Every place that hands the helper around must follow, or the dependency graph will not compile.

Today StopInfoScreenFactory holds a Provider<StringFormatUtils> in its stopProvider field. Its constructor and its static create take that provider first, then providers for Resources, DistanceFormatter, ThemeColors and ArrivalViewPropertiesFactory. get() resolves all five and passes them to newInstance, which calls the StopInfoMapper constructor in that same order. The class comment repeats which provider holds StringFormatUtils. So the old type name turns up in the import, the field type, both factory signatures, newInstance and the javadoc.

The type is being renamed to TextFormatter. Every reference here has to move with it. A half rename would leave a Provider<StringFormatUtils> that nothing binds, or a type mismatch against the StopInfoMapper constructor. I could keep StringFormatUtils as a thin subclass or alias to soften the change. But these factories only do one thing: pass the object straight into a constructor. An alias would just keep two names alive for one concept, which is exactly what we want to get rid of. So I swap the type in place and leave the wiring alone.

I am deliberately leaving the identifiers stopProvider and the stringFormatUtils parameter in newInstance as they are. They are local to this class, so renaming them adds noise and does not affect correctness. The constructor javadoc's wording about "string utils" still describes the argument well enough. The class comment names the type directly, though, so it has to say TextFormatter, or it will point readers at a class that no longer exists.

The same edit has to happen in the sibling factories. ServiceAlertSorterFactory has an errorReporterProvider field plus create and constructor signatures. FeedbackStateFactory has its field, constructor, create and newInstance. RideConfigRepositoryFactory has its field, both provider-taking signatures and the plain-argument one. Beyond those, the StopInfoMapper and FeedbackViewStateMapper constructors, the class itself and whatever module binds it still need a look, so that nothing references the old name. Argument order must stay exactly as it is: StopInfoMapper takes the formatter first, then Resources, DistanceFormatter, ThemeColors and ArrivalViewPropertiesFactory. Reordering during the edit would silently mis-wire things only if two types matched, but it is still worth being careful.

A test should pin down the wiring, not the name. First, building the factory with stub providers and calling get() should return a fresh StopInfoMapper on each call, built from the TextFormatter instance the first provider supplies. Second, newInstance should produce an equivalent mapper when given the same five arguments directly. Successful compilation of the dependency graph is the main check that no stale StringFormatUtils reference remains.